The app reads build facts such as whether it is the lite build, the version code, the version name and the flavor through several separate holders and config objects. The same fact ends up fetched in different ways. The what's-new dialog and other callers should read these facts from one common source so they cannot drift apart.

In this file, showWhatsNewDialog checks AppConfig.Current.value.isLite to decide which string to put in binding.contentWhatNew. Elsewhere the same lite check goes through AppInfo.Holder.instance, the version code through AppState.Holder.instance, and the flavor through ItemClickListener.Holder.instance or ProBridge.State.isPro. Each caller picked its own entry point, so nothing guarantees they agree. I am consolidating on the appinfo.AppInfo object so every caller reads it directly. Here that means swapping the config import for appinfo.AppInfo and calling AppInfo.isLite.

Both branches of this check currently set the same vidma_version_content_lite_what_new string, so the dialog text does not change either way. Mostly the source of the flag changes. The other call sites move in step. ChatActivity already imports bean.AppInfo, so it imports this one under an alias. The old config holders probably still have users I need to track down before removing them. A test should check that AppInfo.isLite matches the build flavor the old AppConfig reported.